On transfer bills, the after-change company, actual company, org and position each point to a specific version of their base data. The matching business-object id fields are not filled from the chosen version, so they can be empty or stale. We need them kept in sync with the selected version.

The transfer utility class already holds shared helpers, such as building the personal-info map from the bill's "bb_po_*" fields. Nothing there fills the after-change "bo" fields. Four after-change fields need this: acompany, arealitycompany, aorg and aposition. Each holds a versioned base-data record, and its companion field, named with a "bo" suffix, should hold that version's boid. Right now nothing fills these companions, so whatever reads them probably sees no value or a value that does not match the selected version.

I'll put the four field names in one list constant and add one public static method that takes the bill. For each field, it reads the selected DynamicObject and writes its "boid" into field + "bo". If the field is empty, it writes null, so a cleared selection also clears the bo id. A single helper is better than four separate assignments because the same naming rule applies to every field. The callers that need it, probably the save, submit and batch paths, still need a look. A test should cover a bill with versions selected and one with empty fields, checking that each bo field matches the boid or is null.